In the review list, a review whose author has an avatar shows no avatar when its store name is empty. A review with no avatar keeps whatever image its recycled row showed last. Every review row should show the author's avatar, or the default people icon when there is none. Separately, reporting a review builds a pending notification list for the reported user. That list should hold only the current report's notification, not items left over from earlier reports.

Right now the avatar is loaded only when userImage is non-empty and storeName is also non-empty. The storeName check has nothing to do with the image, so reviews with an empty store name never get their avatar. When userImage is empty nothing is loaded at all. Because the adapter's view holders are recycled, that row's ImageView keeps a stale picture from another review. I'll drop the storeName condition and add an else branch that loads R.drawable.ic_people into the view. Loading it through the same image loader, rather than setting the drawable directly, probably also keeps any pending request for that view from landing later. I still need to look at that.

In the report click handler, pendingItems is only appended to. Repeated reports therefore accumulate old notifications, and if the field was never initialised the add could fail. I'll create a fresh ArrayList right before adding. AdsFragment does the same with savedItems.

A test should bind a review with an empty storeName and a real image, and check that the avatar loads. It should rebind a recycled row with an empty userImage and check that the placeholder shows. It should report twice and check that the arguments carry a single notification.